When the button menu is collapsed, the wrong amount of it stays on screen. The margin used for the hidden state equals showHeight no matter how tall the menu is. Collapsed, the menu should slide away so that only its top showHeight pixels remain visible, whatever its measured height.

Today onSizeChanged copies showHeight into hiddenMargin, and the comment there says outright that the value is tied to showHeight and not to the new height h. A positive margin of showHeight does not pull the menu out of view. It only shifts the menu by that amount, so how much of the menu can be seen has nothing to do with its real size. To leave just the top showHeight pixels visible, the view has to move by its full height minus showHeight. That makes the margin showHeight - h, which is negative whenever the menu is taller than showHeight. The height has to come from h here, because this is the callback that receives the new height. That is also why hiddenMargin stays 0 until the first size change, and I update the field comment to match.

Edge cases: if h is smaller than showHeight the margin turns positive, and the whole menu stays visible with a gap. Whatever applies hiddenMargin to the layout params probably still needs checking, since it should treat the value as a signed offset. A test should set showHeight, force a size change with a known h, and confirm that hiddenMargin equals showHeight - h.